A DefaultPropertyModel built straight from a list of properties fails when used: it breaks once it tries to notify listeners. Removing a property whose category the model does not hold also crashes instead of being handled quietly. Both should work without exceptions.

The listenerList field in DefaultPropertyModel has no initializer, so it depends on each constructor assigning it. Probably the list-taking constructor never does, so the first fireModelChanged call on such a model fails. Giving the field its own initializer covers every constructor in one place. That is better than patching each constructor and missing one later. If a constructor still assigns the field, it only replaces an empty list, which is harmless, though I should check those assignments.

In removeProperty, the code calls properties.get(property.getCategory()).remove(property). That map lookup returns null for an unknown category. I'll null-check the category list and skip the removal when it is missing. The type-3 removal event still fires either way. The test should build a model from a list, check that getAllProperties has one entry, and check that removing a property from a missing category returns true rather than throwing.